The document-settings setters called while parsing styles and settings use shortened, inconsistent names that do not match the WordprocessingML element names they handle. Examples are setBalanceSingleDoubleByte for balanceSingleByteDoubleByteWidth, setNoHtmlAutoSpacing for doNotUseHTMLParagraphAutoSpacing, setUnderlineTrailSpace for ulTrailSpace, setEvenOddHeaders for evenAndOddHeaders, and setNoBreakAfter/setNoBreakBefore for noLineBreaksAfter/Before. This makes it hard to map each XML element to the setting it controls. Each setter should carry the full, descriptive name of its element, and parsing behaviour must stay exactly the same.

StyleParser2 walks the children of the compatibility and settings elements and, for each recognised element name, calls a setter on the settings object. In the compat block it sets a flag to true when it sees balanceSingleByteDoubleByteWidth, doNotUseHTMLParagraphAutoSpacing or ulTrailSpace. A reset method sets those same flags back to false. In the settings block, evenAndOddHeaders turns on a flag, and noLineBreaksAfter/noLineBreaksBefore store the attribute value and also turn on setCustomLineBreaks. The logic is fine. The trouble is that the setter names are abbreviations that drift from the element names, for example setNoHtmlAutoSpacing next to the string "doNotUseHTMLParagraphAutoSpacing".

The settings class is getting descriptive names: setBalanceSingleByteDoubleByteWidth, setDoNotUseHtmlParagraphAutoSpacing, setUnderlineTrailingSpaces, setEvenAndOddHeaders, setNoLineBreaksAfter and setNoLineBreaksBefore. Every caller has to follow, so here I update the call sites in both the parse branches and the reset method. I keep the arguments exactly as they are: true in the parse branches, false in the reset, and the raw value string for the line-break settings. The null guard on the value stays, so an empty string is still stored, as the existing comment says. I considered keeping the old names as deprecated aliases but rejected it. Two names for one flag is the confusion this rename is meant to remove, and a compile error will catch every caller that is missed.

WmlPropertyReader calls several of the same setters and is being updated in step. It also picks up related renames: setAdjustRightIndent, and setOrientation in place of setPaperOrientation on ParaAttributes. That tells me the rename spans several classes. I still need to search the whole project for the old names, including getters, reflection and serialization keys if any exist, so that nothing still refers to the removed methods. The other compat entries in this file, such as setAlignTablesRowByRow, setNoTabHangIndent, setDoNotExpandShiftReturn and setDoNotBreakWrappedTables, stay as they are.

Since behaviour must not change, a test should parse a settings document that contains each affected element and check that the matching getter returns true, or the exact value string for the line-break settings. It should also check that customLineBreaks is set, and that the reset method clears every renamed flag back to false.